The storage check in AppInfoUtils only looks at the two legacy external storage permissions. On newer Android versions those permissions are not what the app's storage dialog asks for, so the check can report storage as unavailable even after the user has granted access, and features such as exporting works, picking a local cover image or downloading an update stay blocked. The check should match what the permission dialog requests on each Android version, so that a grant the user has given is actually recognised.

Today hasStoragePermission returns false for a null context. Otherwise it passes only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. PermissionFragment.showStorageDialog asks for different permissions depending on the SDK level. From API 33 it asks for the three media permissions (images, audio, video). From 30 to 32 it asks for "all files access". Below 30 it asks for the two legacy permissions. Outside that oldest range the check and the dialog ask about different things, so what the user grants can go unseen.

I plan to move the per-SDK choice into a single public storagePermissions() method. The dialog and any other caller can then read the same list instead of keeping their own copies; PermissionFragment still needs a look to confirm it can use it. MANAGE_EXTERNAL_STORAGE is not a runtime permission, so checkSelfPermission tells us nothing about it. For API 30 to 32 the check has to ask Environment.isExternalStorageManager() instead. Every other level loops over the list and requires each entry to be granted. The null-context guard stays first. The bounds must be exact: 33 and above uses the media permissions, and 30 through 32 uses the storage-manager check.

The tests currently grant the legacy permissions up front and then expect flows to go straight through. Those tests need to change. They should stop pre-granting the legacy permissions and instead go through the storage dialog, for example tapping once, allowing storage, and tapping again. That pins down that the check follows the granted state the dialog produces at the test's SDK level. The test files also drop imports they no longer use.